When `updateConsent` is called several times in quick succession, the last value the caller passes is not always the one that ends up stored. Each call writes asynchronously, and the writes can finish in any order, so an older value can overwrite a newer one. The persisted consent should always match the most recent call, because consent state must be reliable.

Right now `updateConsent` launches a coroutine on `Dispatchers.IO`. That coroutine runs `syncConsent()` and then calls `store.setConsented(value)` with no ordering guarantee. Two rapid calls therefore race, and whichever coroutine finishes last decides the stored value, even if it came from the earlier call. One fix would be to keep a cancellable Job and cancel the previous launch. But cancellation is cooperative, and a write already underway could still land. Instead I take a sequence number from an `AtomicLong` synchronously, before launching, so it reflects the order of the calls. Inside the coroutine, after `syncConsent()`, I compare that number with the current value under the existing `mutex`. Only the latest call writes. Stale calls skip their write, which is correct because a newer value is coming.

`syncConsent` itself stays outside the lock. I'm not sure whether it acquires `mutex` internally, and since `Mutex` is not reentrant, that needs a check so the coroutine can't deadlock itself. A test should fire true and then false back-to-back, with the first call's sync made slow, and assert that the store ends up false. A single call should still persist its value.